Unparcelling a follower object loses its data: the id, username, full name and profile picture written into the parcel are never read back, and anything written after it in the same parcel comes out wrong. A follower should survive a parcel round trip intact.

Right now `UsersFollowersCreator.createFromParcel` just calls the no-arg `Unik_UsersFollowers()` and reads nothing. The four strings that `writeToParcel` writes stay unconsumed. The restored instance only looks right while the static fields still hold the same values. Clear or change them and the follower's data is gone. Worse, the parcel position stays in front of those four strings, so the next read in the same parcel picks up the follower's id instead of its own value.

I'll add a protected constructor taking a `Parcel`, which is the usual `Parcelable` pattern next to the existing protected no-arg one. It reads `_data_id`, `_data_username`, `data_full_name` and `_data_profile_picture` in exactly the order `writeToParcel` writes them, and the creator delegates to it. The order is the only real hazard, so I'll re-check it against `writeToParcel`. Null strings are handled by `readString` itself.

A test should write a follower, append a trailing string, and clear the statics before reading. It should then assert that all four fields return and that the trailing string reads correctly. `Unik_User` probably deserves the same round-trip check.